The binding class for the bottom navigation bar has a constructor and getRoot(), but there is no static way to get a binding from an already-inflated view. Code that holds the bar's root view has to look up each child by id and cast it by hand. I want it to work like our other view bindings: take the root view, return a fully populated binding, and fail at once with a clear message naming the missing id when the layout lacks a required child. That keeps layout mismatches from showing up later as scattered null dereferences.

Right now AppBottomNaviBinding only holds its views. It keeps a rootView, returns it from getRoot(), and takes its child views through the constructor. Nothing in the class resolves those children from a View, so any caller that has the inflated bottom bar has to do the findViewById work itself. Other binding classes are getting the same treatment alongside this one: EmptyItemBinding, DialogButtonsBinding, ShareTooltipLayoutBinding and BannerPagerBinding2 each gain a static bind(View). This class should match them.

I'll add a public static bind(@NonNull View rootView) that uses the same labelled-block shape as the others. It walks the required ids in order: back, container, forward, logo, menu, myauction and recent-item buttons, then the RecentItemView, then the top line. Each one is looked up with ViewBindings.findChildViewById. Any null breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Keeping the last tried id in a local outside the block is what lets that message name the exact missing view. If all lookups succeed, it casts rootView to RelativeLayout and calls the existing constructor in its parameter order. That needs imports for ViewBindings and the app's R.

I'm deliberately not adding inflate() here, although ShareTooltipLayoutBinding and BannerPagerBinding2 get one. That requires a known layout resource, and bind alone covers callers that already own the view, for example from an include. I'm also not loosening the null checks into nullable fields. The class comment says callers get the root without a typed accessor, and the constructor probably expects every child present, so failing fast fits. There are two edge cases. A root that isn't a RelativeLayout throws ClassCastException rather than the NPE. And findChildViewById searches descendants, so a view nested under the container is still found.

A test should inflate the real bottom-navi layout, call bind, and assert that every field is non-null and that getRoot() is the passed view. A second case should remove one child, say the top line, and assert the NullPointerException message contains that id's resource name. Whether existing callers should switch to bind still needs a look.